The Google Play update controller is full of bare magic numbers where the Play Core library and the Android SDK already define named constants. Install statuses are compared against 2, 11, 5 and 6. The toast duration is passed as 1. The new-task intent flag is written as 268435456. The update type is chosen as 1 or 0. Someone reading or reviewing the code has to memorise or look up what each number means, and mistakes are easy to miss. The code should read in terms of the library's own names, with its behaviour left exactly as it is today.

Right now `UpdateByGpController`'s install state listener decides what to do from raw integers. It checks `installState.installStatus()` against 0 to notice that a background download has started. It treats 2 as progress logging and 11 as downloaded. It sends 5 and 6 into the failure and cancel handling. Elsewhere the toast uses a duration of 1, the intent for `FlexibleUpdateByGpDialogActivity` adds 268435456 when the context is not an Activity, and `AppUpdateOptions.defaultOptions` receives `z ? 1 : 0`. None of this is broken, but every number needs a lookup. The comments have grown to carry translations like "(268435456)", which is a sign that the code should say the thing itself.

The fix is to use the named constants the libraries already ship. That means `InstallStatus.DOWNLOADING`, `DOWNLOADED`, `FAILED` and `CANCELED` for the status checks. It also means `Toast.LENGTH_LONG` for the duration, `Intent.FLAG_ACTIVITY_NEW_TASK` for the flag, and `AppUpdateType.IMMEDIATE` and `FLEXIBLE` for the update type. I could define private constants in this class instead, but that would duplicate the library's definitions and could drift from them. The values are owned by Play Core and the SDK, so referencing them directly is the honest option. The status comparisons and the update type need two new imports from `com.google.android.play.core.install.model`.

I need each constant's value to match the literal it replaces, so that behaviour is unchanged. DOWNLOADING is 2, DOWNLOADED 11, FAILED 5 and CANCELED 6. LENGTH_LONG is 1, FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and IMMEDIATE is 1 with FLEXIBLE 0. The ternary keeps its direction: true still maps to IMMEDIATE and false to FLEXIBLE. The check against `lastInstallStatus == 0` and `installStatus() != 0` uses 0. I believe 0 corresponds to `InstallStatus.UNKNOWN`, but the field also starts at 0 as an "unset" marker, so I will leave those comparisons alone rather than blur what they mean.

The comment above the status switch still explains the terminal statuses in numbers. It can stay as a quick reference, though it now partly restates the constants. The new-task comment no longer needs the parenthesised number, so I will trim it. The control flow is left as it is, including the FAILED path falling through into the cancel handling, because restructuring it is outside this task.

Since this is a pure rename with no change in values, the main check is that it compiles against the Play Core version in use. Beyond that, a unit test with a mocked `InstallState` could pin down the routing. It should confirm that DOWNLOADED triggers `onUpdateDownloaded`. It should confirm that FAILED and CANCELED reach the cancel handling, and that DOWNLOADING only logs. A second check could confirm that `startUpdateFlowForResult` receives options with the IMMEDIATE type when the flag is true and FLEXIBLE when it is false.